The data-binding implementation classes in the components module, including the top link notification binding, do not build. They look up view ids through an import that does not fit how the module's resources are referenced, and they leave required methods of the base binding class unimplemented. Every binding class in the package should compile against the normal resource class, with each view keeping its current slot.

Right now `CommonTopLinkNotificationBindingImpl` fills `sViewsWithIds` by mapping `R$id.text`, `R$id.text2` and `R$id.button` to slots 1, 2 and 3, with the root in slot 0. It imports `com.callevik.legacy.components.R$id`. That name is unclear, and it is probably not something javac resolves as a regular import. The rest of the code base reaches ids as `R.id.x`, so I'll import `R` and use `R.id.text`, `R.id.text2` and `R.id.button`. The put order and slot numbers stay exactly as they are, because the slot comment and the constructor depend on them.

The class also has no `setVariable` or `onFieldChange`. These are probably abstract on `ViewDataBinding`, so adding them is needed for it to compile. The layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` takes the `@Nullable` annotation (which needs its import) and stores nothing.

The sibling classes need the same import swap and the same two overrides: the settings loading, radio, section and link holders, `FabBindingImpl`, `CommonTopNotificationBindingImpl` and the checkbox binding. In the checkbox binding, the first put goes through the local `sparseIntArray` alias. A test should first confirm the module compiles. It should then inflate each layout and check that every id-bearing view lands in its expected slot field.